The timer and real-time-interrupt counting recompute the interrupt state on every count, even when no flag has changed. This runs constantly and slows the simulation. Interrupt state should be refreshed only when a timer or RTI flag is actually set, with interrupt behaviour unchanged.

In countTimer, tcnt advances, TFLG2 bit 0x80 is set on wrap to 0, and TFLG1 bits are set on output-compare matches (with the channel 7 reset when TMSK2 bit 0x08 is set). Then updateInterrupts runs unconditionally on every count. The RTI path is similar: a while loop drains rtiCycles in steps of 1 << (12 + rate), setting RTIFLG bit 0x80, and updateInterrupts is called after the loop whether or not the loop ran. The pending-interrupt state can only change when one of these flags is set, so almost all of these calls do nothing useful.

I will call updateInterrupts right where each flag is set: inside the RTI loop, in the overflow branch, and at each compare match. A compare match may now trigger a second call after an overflow in the same count. That is cheap and keeps the code simple. I will leave a comment explaining why the call is not unconditional. This relies on mask changes and flag clears refreshing the interrupt state through register writes. That probably happens elsewhere, but it still needs a check. A test should confirm that overflow, compare and RTI interrupts still fire.